Stopping the weather alert service does not reliably stop alert polling. If a network query is in flight when the service is destroyed, its finally block reschedules the next query after the service has already cleared its pending alerts. Polling then carries on against a dead service. Once the service is destroyed, no further alert queries should be scheduled.

Right now onDestroy calls clearAlerts to remove pending polls from the handler, and GetAlertsThread always calls checkAlertAfterDelay(mMillisecondsAlertDelay) in its finally block, even after an IOException or a RuntimeException. The trouble is ordering. If the worker thread reaches its finally block after onDestroy has cleared the handler, it schedules a fresh poll. That poll later starts another thread, and the loop keeps going. Clearing the handler alone cannot close this gap, because the in-flight thread adds work back after the clear.

I will add an mDestroyed flag. onDestroy sets it and calls clearAlerts inside a block synchronized on the service instance. The thread's finally block checks the flag and reschedules only under the same lock. Putting the set-and-clear and the check-and-schedule under one lock means either the reschedule runs first and clearAlerts removes it, or the flag is already set and nothing is scheduled. A volatile flag alone would still leave a window between the check and the schedule. The Javadoc on GetAlertsThread needs updating to match. A test should stop the service while a query is in flight and assert that no further query is scheduled afterwards.